Vault armour is drawn only with the vanilla armour model today. The greed armour pieces (helmet, chestplate, leggings, boots) have models of their own. When a piece's gear data names one of those models, the wearer should appear in that model. Pieces with no gear model, or with a model id that is not an armour piece, should keep the default look. Without this, the custom armour never shows up on players.

At present the client mod-bus subscriber registers menu screens, tooltip images, models loaded by name through ForgeModelBakery::addSpecialModel, and particle providers. It never registers entity layer definitions, so no armour piece mesh gets baked. A render properties object therefore has nothing to hand back from getArmorModel. The natural place for this is a handler for EntityRenderersEvent.RegisterLayerDefinitions. I keep the handler thin and delegate to ModDynamicModels.Armor.registerLayers. That method walks the piece registry, registers each piece's layer location with a layer built for its equipment slot, and records a layer factory in VaultArmorRenderProperties.BAKED_LAYERS, keyed by model id. I could have loaded the pieces here as special item models, the way the existing name-loaded models are, but armour needs ModelPart layers posed like a HumanoidModel, not baked item quads. I also update the class comment to list armour layers.

The test should pin down several things. A helmet with no gear model returns null. Once GREED_HELMET's id is set, the helmet yields a MainLayer whose definition is that piece and whose scale model is the wearer's model, and each call builds a new one. A factory keeps one layer per wearer and rescales it when a new wearer model arrives. An unknown model id falls back to null. The armour item's client init must also supply the shared render properties instance.